Loading a .bit file into the Narvi configurator can start the configuration stream at the wrong place when the header holds non-ASCII bytes such as 0xFF or UTF-8-looking pairs. The stream should always begin exactly at the sync word's byte position, whatever the platform's default charset or the header contents.

NarviConfigurator takes the first 512 bytes of BScanData and decodes them with new String(header), and the sync word the same way. It then uses headerStr.indexOf as a byte offset into the data. With the default charset, probably UTF-8, a multi-byte sequence collapses into one char and an invalid byte becomes a replacement char. So the string index no longer matches the byte offset, or the sync word is not found at all. I decode both with ISO-8859-1 instead. It maps every byte to exactly one char, so the index equals the offset. It is a smaller change than writing a manual byte search, and it keeps the existing indexOf logic and the -1 behaviour untouched.

BitStream has the same search and needs the same fix. A test should write a .bit file whose header includes 0xC3 0xA9 and 0xFF bytes, and check that the returned data begins at the sync word. It should also check that a .bin file is returned whole.